The profile page shows blank or wrong data because ProfilePageUpdater reads the user profile through field names the profile model no longer has. The profile photo, coin balance, recos and trip counts, and follow state should come from the model's current fields again. The page should render correctly and the follow button should show the right state.

ProfilePageUpdater.run fills the profile screen from activity.userProfile. It loads the Glide image from imageUrl, sets the coin text from coins, the recos count from recosCount and the trips count from tripsCount, and takes the follow label and the activity.following flag from isFollowing. The profile model now uses snake_case names that match the response: profile_image, coin_balance, post_count, trip_count and is_follow. That is probably why these old reads no longer line up. first_name, last_name, followers_count and following_count already use the new style and can stay as they are. A similar screen binding selectedUser is being moved to the same names, so I am using that exact set rather than adding getters or a mapping layer that nothing else would use.

Both the button label and activity.following must read is_follow, so the label and the toggle state start out agreeing. The concatenation with "" stays, so setText gets a String and never mistakes a number for a resource id. The null-image case still falls back to the placeholder. A test should check that coin_balance, post_count and trip_count land in the right views, and that is_follow true gives "Following" with following set to true.